The NPS comment sheet passes named arguments that no longer match the Galrotix design-system components. GalrotixSheetHeader, GalrotixActionBar and ActionBarConfig.SingleAction now use different parameter names, so this screen needs to be brought in line for the module to build again.

The comment header calls GalrotixSheetHeader with sheetHeaderConfig, and the submit button calls GalrotixActionBar with actionBarConfig. That button's SingleAction receives its button through primaryAction, after two positional arguments, false and null. From the other call sites being updated, the components' parameters now seem to be galrotixActionBarConfig for the action bar and action for SingleAction's slot; no other call site shows the sheet header, whose parameter is to be config. So this file probably stops compiling until the names match. The fix is to rename the named arguments and nothing more. Positional use would dodge the names, but it would be harder to read and fragile given the nullable second argument.

The rest stays as it is: hasGrabber = false, the title resource, the Primary button with size Large, and the always-enabled submit. Other screens need the same renames. The SingleAction calls that pass null positionally should still get a check that the parameter order is the same. There is no behaviour to test beyond a successful build, plus perhaps a quick render check that the header and submit button still appear.